The sign-out popup in Person_Set keeps its "no" button in a field called mhomesignout_on, but the view it holds is R.id.homesignout_no. The name reads like a typo for "on" versus "no" and invites confusion about which button is which. Rename it so it matches the layout id. Behaviour must stay the same. Similar misnamed fields elsewhere in the project are being cleaned up alongside.

Right now Person_Set declares mhomesignout_on. Popview() inflates R.layout.home_signout and assigns that field from R.id.homesignout_no, and onCreate registers the activity as its click listener. The name swaps the letters of "no", so anyone reading the code could take it for an "on" or confirm control. Its partner, mhomesignout_ok, is the button that actually confirms. I rename the field to mhomesignout_no wherever it appears: the declaration, the comment in onCreate explaining why Popview() has to run before the listeners are set, the setOnClickListener call and the assignment in Popview(). Nothing else changes in behaviour.

The onClick switch probably dispatches on R.id values rather than on the field. If so, it needs no edit, but I should check that nothing else in the class still refers to the old name, or the build will fail. CommentActivity reuses the same layout with a homecomment_on field, so it gets the same rename. Other naming fixes go with it: selfn_ame in CommentAdapter and isSina in Person_Login. No test checks naming, so a clean compile and a manual check that the popup's cancel button still dismisses it are enough.